Applying for an activity with photos is unreliable. When several pictures are uploaded, their returned ids can land in the wrong fields, because the fields follow the order in which the server answers rather than which picture was sent. If an upload fails, the wait dialog stays on screen forever. Cancelling the picture picker still runs the result handling as if a photo had been chosen. A registration reply without the extension object crashes the screen. Each picture's id should match its own picture, failures should close the dialog, cancels should do nothing, and such replies should not crash.

In ApplyAction, every file in fileList goes to xUtilsParams.SetUpImage with the same mHeadCallback. In onSuccess, that callback parses the returned acyId and picks Imageid, Imageid1 or Imageid2 from the counter num, then increments num. Once num equals fileList.size(), it sends the form. The counter only counts responses, so the first reply becomes Imageid whichever file it belongs to. The uploads run at the same time, and replies can come back in any order. That is how the front, back and head ids get swapped.

The server reply does not say which file it is for, so the position has to come from the caller. I will wrap each upload in its own small callback that records its index i. When that upload succeeds, the wrapper stores the index in a field, uploadSlot, and then calls mHeadCallback.onSuccess. The field switch in mHeadCallback then reads uploadSlot instead of num. num stays as the completion counter, because it is still the right test for "all files answered". I could have passed the slot as an argument, but that would change mHeadCallback's signature and its existing body. I could also upload the files one after another, but that makes the whole thing slower. The field is only safe if callbacks are delivered one at a time. With xUtils that is probably the main thread, so the store and the read cannot interleave. I should check this. The wrapper is a SimpleCallback returned as a CacheCallback, and SetUpImage probably accepts that, which I also need to confirm. The mapping also assumes fileList is filled in front, back, head order. I need to check how fileList is built when a picture is missing, because a missing picture would shift the positions.

Failure handling is the second gap. mHeadCallback.onError only shows a toast. num never reaches the total, the form is never sent, and mWaitDialog stays open. I will dismiss the dialog in onError and leave num alone, so a failure still stops the submission. With two failures, dismiss runs twice. That is probably harmless, but I will confirm it. Whether a retry resets num and fileList still needs a look.

In onActivityResult, requestCode 1 reads the image path back from LocalImageHelper and never checks resultCode. If the user cancels the picker, the code still acts on that stale path, using isbot to decide which field and view to fill. Returning early when resultCode is not RESULT_OK fixes this without touching the isbot branching.

Both registration callbacks read actionGropBean.getBnActivityExtTbl().getId() before they look at the result flag. A reply without the extension object therefore throws even when the server is only reporting a failure. I will guard the null and use an empty id, so the existing result and resultMsg handling can show the server's message. The comment that documents the crash has to be updated too.

Tests should cover these cases. Three uploads whose replies arrive in reverse order must still put the front id in Imageid, the back in Imageid1 and the head in Imageid2, and send the form exactly once. A failed upload must close the wait dialog and must not send the form. A cancelled picker must leave the fields and views unchanged. A registration reply with no extension object and result false must show resultMsg without crashing.